On the category screen, when the server sends no sort options, the sort strip still offers a built-in set (such as 最新上线 or 最高评分). But after the user picks one, the sort pill falls back to the generic "排序" instead of naming the chosen sort. The label only works when the server supplies sorts. The pill should always show the name of the sort that is in effect, whichever list the strip offered it from.

Right now selectedSortLabel looks up state.selectedSort only in state.filters.sorts. When nothing matches, it shows "排序". The strip's "sort" branch uses a different list: when state.filters.sorts is empty it swaps in an inline list of four SortOptions (默认排序 "", 最新上线 "time", 热门趋势 "hot", 最高评分 "rate"). With an empty server list, a user who picks "time" from the strip gets a pill that can never find "time", so it reads "排序". The cause is two independent sources of truth for the same options.

I'll pull that inline list out into one file-level value, fallbackSorts. Both the strip and the label lookup will then apply state.filters.sorts.ifEmpty { fallbackSorts }, so they can't drift apart again. Copying the list into the label code would fix today's symptom but keep the duplication. A blank selectedSort still short-circuits to "排序", so the fallback's empty-value 默认排序 entry is never used as the label, same as now. A value that is in neither list still shows "排序". The region fallback has a similar inline list, but its label handling is outside this fix.

A test should pin down two cases. With empty server sorts, selecting "hot" shows 热门趋势 on the pill. With server sorts present, their labels still win.